The share-to-circle test in ShareInnerActivityTest taps the "三年级一班" entry of the circle grid with the generic `tap` helper. That helper looks for a clickable view showing the text, but grid cells normally have no click listener of their own, so the step can do nothing without failing. The choice must actually reach the grid's item-click handling, and the test should fail if the entry cannot be found.

Right now the test passes the view `fragment_share_circle_gridview` to `tap`. That helper climbs to the innermost view that shows the text and has its own click listener, then calls `performClick` on it. In an AdapterView the selection is handled by the item-click listener, not by listeners on the cells, so `tap` probably finds nothing and returns false. The test also ignores that return value, so a missed selection only shows up later, when the homework text "大声朗读课文三遍" is missing from the content. I want a helper that goes through the adapter and finds the item whose view text contains the given string. It should call `performItemClick` with that item's position and id, which is the path a real tap takes. I'll write it as `tapItem(AdapterView<?>, String)` in CircleTestHost, so the grid gets cast to GridView. It should return false for a null list or when no item matches.

The test needs to assert the result with `assertTrue`, so a missing class name fails right at the tap step. It must still idle the main looper before checking the content. Other callers in that test probably need the same null-safe treatment in `tap` and `textOf`.